The firm details screen code is hard to read. Its fields carry unclear `$delegate` names, and the binding is cast explicitly on every use even though the activity is already typed to its binding. Clean this up in the poster click handler and its siblings without changing behaviour.

Right now PosterClickAction casts `activity.getBinding()` to ActivityFirmDetailsBinding before reading `thirdImage`. When that view is VISIBLE, it shows the engine info from the dialog held in `goToDialog$delegate`. FirmDetailsActivity extends BaseBindingActivity<ActivityFirmDetailsBinding>, so `getBinding()` should probably already return the right type and the cast adds nothing. The `$delegate` suffix on the lazy fields is hard to read, so I'm renaming them to `viewModel`, `likeAdapter`, `tenDpPx` and `goToDialog`.

These fields are public and are read directly by other lambda classes. That means GoToClickAction and ResponseObserverAction have to be updated together with this class, and any other users of the fields still need a look. The FirmGoToDialog cast on `getValue()` stays, because Lazy is raw here. The visibility check and the call stay the same, including the case where channel "004" makes `thirdImage` INVISIBLE and so suppresses the dialog. A test should pin that down: tapping the poster shows the engine info only when `thirdImage` is VISIBLE.